The app has no way to get the list of countries from the backend. Screens cannot look a country up by name either. We need the full list, loaded once and kept in memory, with an option to load it again on demand. Looking up a name that matches no country should give back an empty country, not an error.

The Koin module in this file wires up the portfolio pieces: repositories as singles, use cases as factories, and view models. Nothing is registered for countries, so no view model or test can inject a countries source. The repository keeps its list in memory, so it has to be a single. If it were a factory, each injection would get an empty cache and hit the backend again. I'll bind the CountriesRepository interface to RealCountriesRepository and pass it RemoteFacade through get(). GetAllCountriesUseCase and GetCountryByNameUseCase become factories next to the other use cases, each getting the repository through get(). I also need the imports for these types.

The repository refetches when withSync is true or when the cached list is empty. That means an empty backend answer is fetched again on every call, which is probably acceptable. A name lookup ignores case and falls back to an empty Countries(). A test should check that repeated calls without sync reuse the cached list, that a sync reloads it, and what an unknown name returns.